The interface for background server work passed to ServerTask is named Task2. The name says nothing about its purpose and is easy to confuse with other task types in app.ui. It should have a descriptive name, and every caller across the app should use it consistently.

ServerTask takes its work as a Task2, an anonymous implementation with a run() method that calls the server, for example the URL fetch in SharedLinkFragment. The "2" suffix is unclear and hides what the type is for. I'm renaming it ServerAction, which pairs it with ServerTask and sits alongside BackgroundAction. Adding a new interface next to Task2 or aliasing it would leave two names for one thing.

This is a pure rename, so behaviour must not change. ServerTask's field and all three constructor overloads switch to ServerAction. Each caller needs its import and its anonymous class updated. That covers this fragment, ItemListFragment, RecipeViewFragment, BillingHelper, ItemListShareActivity, ItemListActivity, NewLinkActivity, LinksSettingsActivity and probably more. The interface file itself also has to be renamed. No new test is needed. A full build is the check that no reference to Task2 is left, and the existing tests should pass unchanged.